The remote-update collector no longer compiles against the canvas UI state and the remote-update model. The "deleted" flag and the sender-name field on the incoming-update banner now have different names. The collector should set and fill the current fields, and its behaviour should stay the same.

ObserveRemoteUpdatesCollector handles incoming note updates. On a "NOTE_DELETED" event it dismisses the note in model.noteUpdates and sets a deletion flag on model._uiState, then returns. For a real new revision it builds a RemoteUpdate with noteId, revisionId and the sender's display name. The canvas state and the RemoteUpdate type are probably being reworked in other files. The state flag is now `deleted` instead of `deletedByOwner`, and the field is `fromDisplayName` instead of `senderName`, so this collector has to follow. It is a pure rename. The value still comes from update.senderDisplayName, and the early return on deletion stays as it is.

I also need to check every other reader of the old names, such as the screen composables, the banner, and any tests. A stale reference there would fail to compile or would read the wrong field. The existing tests should cover two things. A NOTE_DELETED event sets `deleted` and produces no RemoteUpdate. A new revision carries the sender display name in `fromDisplayName`.